When a user edits a trip card in the card list, the edited card jumps to the end of the list rather than staying where it was. Edited cards should keep their original position. Cards added through the blank template should still be appended at the end.

Right now, when a trip comes back and clickedPosition is not -1, the handler removes the card at clickedPosition and then adds the new trip. That is why an edit moves the card to the end. Calling cards.set(clickedPosition, trip) replaces the card where it is, and it costs no more than remove-then-append. I keep the reset of clickedPosition to -1 after the edit, so the next message is treated as an add.

Keeping the position in place makes one path more important. If the user opens the blank template for a new card while clickedPosition still holds an old index, the returning card would now overwrite an existing entry instead of being appended. Before, it would have removed that entry and appended the card. To prevent this, I reset clickedPosition to -1 inside the callback != null branch, before ActivityJump.openTripCard is called. A test should check two things: an edit of the middle card keeps its index and the list size, and opening the add flow after an abandoned edit appends the card.